The saved payment methods screen cannot be opened from the home navigation graph. Its destination wrapper does not compile against the current payment methods screen and route helpers, so SavedPaymentMethodsRoute sits on the waiting list instead of being registered. Users should be able to reach their saved payment methods, go back, and start adding a card, and the result from the card screen should reach the list.

Today PaymentMethodsScreen implements (NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with an explicit Composer and an Int. That is not a composable function type. The graph builder calls destinations as SomeDestination(...)(it) inside a composable lambda, so this class cannot be used that way. Inside invoke, hiltViewModel is also called without a composable context. I want the class to implement @Composable (NavBackStackEntry) -> Unit with a @Composable invoke. That matches how the promo code sheet content is being reshaped in the same way. Keeping the Composer plumbing would mean calling composable APIs by hand, which is not workable.

The call into UserPaymentMethodsScreen is also out of date. Its parameters are now navigateBack, navController and navigateToAddCreditCard, not onBack and onAddPaymentMethod. The back action should be the shared NavigateBackAction2 rather than PaymentMethodsBackAction. For the card route I need to check which path builder PaymentCardRoute offers. It is probably buildPath, not routeWithArguments. The trailing read of the "payment_card_saved_state" Bundle from currentBackStackEntry is dead: the value is never used. The screen itself now collects that key as a state flow, so I can drop the read here and the Bundle import with it. I will note in the comment that the card screen returns its result through this entry's saved state.

The loading flag is still cleared on composition, and the view model is still scoped to the current back stack entry. Elsewhere, HomeNavGraphBuilder needs a composable registration for SavedPaymentMethodsRoute that passes bottomBarVisibility and navController, and the waiting-list comment needs updating. A test should open the route and confirm the loading flag goes false. It should also confirm that adding a card navigates to the card route with the given cardId, and that back pops the entry.